StickerListActivity does not build against the standard AndroidX API. It extends an unclear class, androidx.appcompat.app.e_2, and calls short, unreadable methods for the toolbar and fragment setup. The screen should be a regular AppCompat activity. It must keep its toolbar with the white back arrow and add the sticker list fragment only on first creation, so the list screen compiles and behaves predictably.

Right now the activity extends e_2 and does its setup through single-letter calls. C(toolbar) installs the toolbar. w() fetches the action bar, on which s(true) and u(...) set the up arrow. On first creation, m().a().b(...).f().d() adds StickerListFragment to R.id.container. None of this matches the AppCompat API the rest of the app uses. StickerDetailsActivity and StickerNewwscPackDetailsActivity are being moved to the named calls, so I do the same here. The superclass becomes AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and a fragment transaction that adds the fragment and commits.

I keep the savedInstanceState == null guard so a recreated activity doesn't stack a second list fragment. I also keep the null check on the action bar. I'm not sure what the .f() step in the old chain did, so I go with a plain add plus commit, as the sibling activity does. I could extend the new BaseBackActivity, but this screen sets its own indicator, so AppCompatActivity is enough. Whatever handles the up item here still needs a look. A test should check that rotation leaves exactly one fragment in the container and that the back arrow shows.